The search repository interface declares its six lookups as returning `f.a_2<User>`, a type whose meaning is unclear. Code that implements it or chains on its results has to work with that opaque type. The lookups should return standard RxJava observables of `User`. That way implementations and callers can use ordinary Rx operators.

Today each method of `SearchRepository` (`searchItem`, `searchItemWithFilter`, `searchByBrand`, `searchByTag`, `searchByKeyword`, `fetchResult`) returns `f.a_2<User>`. Callers such as `AccountInteractor` chain on it with short calls like `.c(...)`, `.b(...)` and `.a(...)` that say nothing about their meaning. An implementation built with `Observable.create` cannot satisfy these signatures, so I change only the return type to `rx.Observable<User>` and keep the parameters and doc comments as they are. I prefer this to wrapping or adapting the odd type, because a wrapper would keep the unclear abstraction alive and add a conversion layer at every call site.

The change has to go in together with its consumers. `AccountInteractor` needs its own return types switched, and its chains rewritten with `flatMap`, `doOnNext`, `doOnError` and `just`. `CategoryRepository` and `ShopInteractor` need the same substitution. Other users of the old type probably exist and still need a look. A test should check that each repository method returns an `Observable` emitting the `User`, and that `saveSession` still clears the session on error.